The company list fragment (CompanyOneLevelInterface) still calls single-letter methods such as h(), i(), d(true) and r() where it needs its host activity, its resources, its visibility signal and its teardown hook. Their meaning is unclear, they do not match the standard Fragment API, and they get in the way of building and maintaining the class together with the sibling one-level fragments. The fragment should keep its current behaviour: plate "1" loads at once, a tapped company turns orange and opens its details, and the server connection is stopped on destroy. Its company, advert and flag lists should also carry real element types.

Right now this fragment gets its context from h() when it builds the scroll listener's bitmap utilities, the BannerView, the ServerDao and the intent class. It reads the orange colour through i().getColor. For plate "1" it calls d(true) right after isViewReady is set in onCreateView. It overrides r() to call super.r() and then serverDao.setExit(true). The names say nothing about what these calls do. The other one-level fragments (designer, knowledge, materials) use the same pattern and are moving to the standard names at the same time, so this file has to match them.

The mapping follows from how each call is used. The context argument is the host activity, so h() becomes getActivity(). The colour lookup is getResources(). d(true) in onCreateView is the visible-hint signal, so it becomes setUserVisibleHint(true). The sibling fragments' comments say LazyFragment's handler probably starts the lazy load once the view-ready flag is true. That makes the order matter: serverDao and intent must be assigned and isViewReady set before that call, and the current order already does this. r() is the destroy hook, so the override becomes onDestroy(). It still calls super first and then sets the server's exit flag. I could keep thin wrappers with the old names, but that keeps the unclear API alive and breaks the match with the siblings.

While I'm in the file I'll give advertList and companyList the type ArrayList<List<String>> and flags the type ArrayList<Integer>. openCompanyDetail still casts companyList.get(position) to List and takes element 1 as a String, so it keeps compiling. It can drop that cast later. Where these lists are filled, the adding code needs a check that it really puts in lists of strings and integers. Otherwise the new types only hide a mismatch.

getActivity() can return null once the fragment is detached. All of these calls run during view creation or user interaction, while the fragment is attached, so that risk is no greater than before. A test should check four things. First, plate "1" triggers a load as soon as the view is created, and other plates wait for visibility. Second, tapping row n colours its title orange and starts CompanyInfo with COMPANYID taken from companyList entry n-1. Third, flags has an entry at that index. Fourth, destroying the fragment sets exit on the ServerDao.